In the skin result screen, opening it a second time can behave strangely in the message box. Append state left over from an earlier visit carries into the new one, and showing the keyboard drops the window's resize behaviour, so the layout stops adjusting to the keyboard. Each visit should start clean, and the layout should keep resizing while the keyboard is forced visible.

The append state, isAppend and cString, is static. Its own comment says it survives the activity and is shared with the TextWatcher on et_sendmessage, and that it is reset only when the edit text becomes empty. If the user leaves with text still in the box, the next instance of the activity starts with isAppend possibly true and a stale cString. The simple fix is to reset both in onCreate before the TextWatcher is attached. I'm not turning them into instance fields, because other code probably depends on their being static, and that still needs a look. I'll update the comment to say they are reset in onCreate as well.

showKeyboard calls setSoftInputMode with SOFT_INPUT_STATE_ALWAYS_VISIBLE alone. That replaces the whole mode set in onCreate, which drops the resize flag. I'll pass SOFT_INPUT_ADJUST_RESIZE ORed with the state flag so the adjust behaviour survives. A test should check two things: reopening the activity starts with isAppend false and cString empty, and after showKeyboard the window's soft input mode still includes adjust-resize.